The ad SDK's logging calls go through a Logger whose methods have unclear single-letter names (e, b, f, w, and a separate helper class h with g and b). Nobody reading a call site can tell which severity it logs at or whether the throwable is kept, and mistakes are easy. I want every call site, including LocalAdServer and its reflection paths, to use Logger methods named by level (error, warn, info, and a warning that takes an exception). Each message should stay at the severity it has now. The goal is readable, reviewable logging with no change in what gets logged.

In this class every log call uses either Logger.e with a tag and a message, or Logger.b with a tag, a message and a Throwable. The plain e calls trace normal flow in getAd and getSplashConfig: entering getAd, the JSON response string, the splash parameter. They also report the missing-module case, where mModule is null and the method returns null. The b calls sit in every catch block: getAd, getSplashConfig, init, both registerEvent paths, invokeCreateView and createDefaultSplashView. Nothing in the names says what level each one is, so someone reading the code has to know the Logger class by heart.

From the way they are used, both e and b are error-level. One carries a message and the other a message plus exception. So in this file both become Logger.error, and an overload decides whether a Throwable is attached. I keep the level each call has today and do not tune it, even for the flow traces such as "getAd " that sit at error. Moving them to info or debug may be worth doing, but it would change what shows up in logs. That belongs in a separate change, not in a rename. The same rule applies elsewhere. Logger.f in AdPuppetActivity becomes warn. Logger.w with an exception in Ad becomes warnException, a separate name so it is not confused with a plain warn. In H5BannerAd the helper h is used: h.g becomes Logger.info and h.b becomes Logger.error. That file's import changes to com.xiaomi.ad.internal.common.util.Logger. I still need to check that h.g really logs at info before relying on that.

I could keep the short names as deprecated aliases and migrate bit by bit. But the call sites are few and mechanical, and two names for the same thing would bring back the ambiguity I am removing. So I rename all at once. The Logger class itself has to provide error with and without a Throwable, warn, warnException and info, behaving as the old methods did. That implementation still needs a careful look to confirm the mapping. One call is worth noting. AdEvent uses Logger.e with three arguments (TAG, TAG, e), so the old e already had a throwable overload. The error overloads must take over both forms of e as well as b.

Edge cases are minor because nothing else changes. The catch blocks keep returning null or falling through exactly as before. The reflective calls to getAdMethod, getSplashConfig and the createView methods are unchanged. The null-module path still logs "no ad server." and returns null. Any other file still calling the old names will fail to compile, which is useful: it makes the compiler find the leftovers across the project.

A test should pin down that error(tag, msg, throwable) still records the throwable and does not drop it. It should also check that each new method writes at the same level the old one did, probably with a fake log sink. Beyond that, a clean build of the whole project with the old method names gone is the main check.